When creating a property, a server error response or an unreadable reply makes the screen crash or close the progress dialog silently. Users get no feedback on whether the property was saved. Every such case should go through the normal failure handling so the user sees an error.

Right now `onResponse` dismisses the dialog and immediately reads `response.body().bytes()`. For a non-2xx reply Retrofit leaves `body()` null, so this throws a NullPointerException. That exception is not caught, and the app probably crashes. When the body exists but reading it throws IOException, or parsing throws JSONException, the catch blocks only print the stack trace. The dialog is already gone, so the user sees nothing.

I check for a null body first and hand an IOException carrying the HTTP code to `onFailure`, returning before anything else runs. The catch blocks also forward to `onFailure`. That keeps one error path, not toast code copied into every branch. The same pattern is going into the other screens' callbacks.

The null-body check skips `dialog.dismiss()`, so `onFailure` probably has to dismiss the dialog itself. That still needs a look, and a second `dismiss()` on the parse paths must be harmless. Tests should cover a 500 reply with a null body and a malformed JSON body. Neither should crash, both should reach the failure path, and a valid success reply should behave as before.